The player's playback methods are named backwards: the one called "stop" actually starts the video, and the one called "pause" actually stops it. Post-roll replay code reads as if it halts playback when it restarts it. Callers should read the way they behave.

In the post-roll view, tapping either replay button and the auto-replay path both call player.stopPlayback(), yet the comments say playback restarts. That method currently calls videoView.play() and then listener.onStopped(). The real stop is pausePlayback(), which calls videoView.stop() and notifies the pre-post-roll listener. So the code behaves as intended, but the names mislead anyone reading it. I keep the ordering as it is: on a click, playback restarts before onReplayClicked, and on auto-replay, onAutoReplay fires first.

The fix is to rename the player methods so the playing one is startPlayback and the stopping one takes over the name stopPlayback. Because the old "stop" name comes back with the opposite meaning, deprecated aliases or a gradual migration would be risky. Any missed caller would still compile and silently flip from playing to stopping. So every call site has to move at once: this view, the detail view's share and tap-to-play handlers, the auto-player, the listener adapter's share dialog, and togglePlayback's own branches. A test should check that replay and auto-replay leave the video playing, and that the listener calls keep their order.